Child-view lookups in this adapter, and in several others across modules, go through a per-package helper named ViewFinder. Sibling files use ViewLookup or BindingViews instead, and some call findView or findChildView rather than findChildViewById. We want one standard AndroidX lookup used everywhere, so the view-binding code behaves the same across modules and is easier to maintain.

Right now RebateAwardAdapter inflates item_rebate_welfare_detail_list and looks up tv_awardContent and tv_awardTitle with ViewFinder.findChildViewById(missingId, view). It casts each result to TextView? and builds ItemRebateWelfareDetailListBinding only when both are found. missingId records which lookup is in progress so the error can name the missing resource. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings already use. Its argument order is the reverse: root view first, then id. It is generic, so I pass an explicit type argument and keep the nullable cast. I keep the nested null checks, the missingId tracking and the LinearLayout cast on the root exactly as they are.

The same substitution is needed in GameNameTextView, ClassifyDetailsAdapter, WelfareAwardAdapter and GameGiftAdapter, and probably in more places. After that, the old helper imports have to go, and the module needs the viewbinding dependency on its classpath. A test should inflate the item and check that both text views are bound. It should also check that a layout missing one of them still reports the right id in the failure.